When I open a seeded demo transaction in the edit screen, its note appears as the raw stored text, not in the current UI language. The edit screen should show a built-in demo note in the user's language, the same way the rest of the app localizes demo data. Saving a transaction without touching the note must leave the stored note exactly as it was, so later language switches still localize it. A note the user actually edits should save verbatim.

Today TxnEditScreen keeps the note in a plain String state that starts empty. When the transaction loads, the effect copies it.note into that state alongside amount, category and account. The text field binds to that state, and save passes it to vm.save. Demo notes are stored as a built-in value, probably a key, that the rest of the UI renders through a localizing helper, localizedDemoNote in the i18n package. So the editor shows the raw stored value. Worse, saving writes back whatever the field holds. If I only localized the display, a save would replace the key with text in the current language, and that note would stop following language changes.

My fix is to make the note state nullable, meaning "untouched". I drop the copy from the load effect. The field shows note ?: t.note.localizedDemoNote(), so an unedited note is rendered localized. Any keystroke sets note to the user's string. On save I pass note ?: t.note, so an untouched note keeps its stored form. I rejected the alternative of seeding the state with the localized string and comparing it against that on save. It is more fragile, and it would misfire if a user's own text happened to equal a localized demo note.

One edge case: a user clears the field. That gives an empty string, not null, so the empty note is saved as intended. Tests should check three things: an untouched demo note is displayed localized and saved unchanged, an edited note is saved verbatim, and a cleared note is saved as empty.